The task class behind the keyed "entity" save is named `ScheduleEffect`. The name suggests a schedule side effect, but the class actually saves whichever entity a screen edits: course, roster, task, report, or realm. It should be renamed so its name says what it does. Readers of the report editor and the action handlers currently misread it.

In `ReportEditViewModel`, every options change launches a coroutine right away. It also builds a `ScheduleEffect` with case 5 and runs it through `events2` under the "entity" key. The class's own doc says its cases store the edited entity in saved state as "entity", and the base view model's load restores it from there. `ActionLambda` launches the same class with case 6 for a realm and case 0 for a course, and `loading.EntityLoadBlock` subclasses it for cases 2, 3 and 4. The name fits none of these uses. I am renaming it to `EntitySaveTask` and keeping the constructor and the case numbers exactly as they are, so this is a pure rename.

I considered splitting the class per case, but that would touch every dispatch branch and risks changing behaviour. Every reference has to move together: the class declaration, the imports and constructions in this file and in `ActionLambda`, and `EntityLoadBlock`'s superclass and KDoc link. I should grep for any leftover `ScheduleEffect` references. Existing tests should pass unchanged. One worth pinning down is that an options change still runs case 5 under the "entity" key.